The debug "world notice" dialog no longer builds. Its four test buttons construct WorldNotice objects using field names and options (target URL, background URL, text gravity, text content, weight, names, head image) that the current WorldNotice model doesn't have. This blocks anyone from building the app with the debug tools and from manually checking marquee notices. I want the four cases to work again against the current WorldNotice. They should cover the same scenarios as before: a notice with a head icon, a burst with mixed priorities, a room-entry notice with an explicit priority, and a very long text.

The dialog has four handlers. Each logs a tagged line and then, inside lifecycleScope, builds a WorldNotice and passes it to WorldNoticeDispatcher.dispatch. Every construction uses named arguments: targetUrl, bgUrl, textGravity, textContent, and, in some cases, weight, names or allowHead. The WorldNotice data class now exposes different parameters. It has text, appUrl, loopCount with a default, bgImgUrl, sequence defaulting to 0, timestamp, toApp, a required showTime, randomId and an optional showIcon. None of the old names resolve, so each call site fails to compile.

Most of the old names map directly onto the new ones. targetUrl becomes appUrl, bgUrl becomes bgImgUrl, textContent becomes text, weight becomes sequence, and allowHead becomes showIcon. Because I pass everything by name, the reordered constructor parameters don't matter. I keep every URL and text literal exactly as it is, since those strings define what each case exercises.

textGravity and names have no counterpart in the model, so I drop them rather than inventing fields. The room-entry case loses its names list and its gravity of 10. What still sets it apart is the explicit sequence of 10 and its own background and room link, and I rewrite its comment to mention only the sequence. showTime has no default, so every case has to supply it. I give each one 1. The model only describes showTime as how long the UI shows the notice, so I won't claim a unit in the comments. I'll check how the display code reads showTime, to make sure 1 gives a notice that stays visible long enough to look at during debugging.

I considered adding defaults or compatibility aliases to WorldNotice so the old call sites keep compiling. I decided against it. That would put debug-only vocabulary into a payload class that other code depends on for deduplication and filtering. Updating the debug dialog is the smaller and more honest fix.

For the burst case, randomWeight is still computed as (1..it).random(Random) * 10. Its value now goes into sequence, and the text still embeds it so each notice shows its own priority on screen. The head-icon case and the long-text case pass no sequence, so they fall back to the default of 0, and I reword both comments to say "sequence" instead of "weight" and "names". The file header also lists gravity and names among the differences between cases. I revise it to say the cases differ in text length, sequence and head image. The other edits that come with this are outside the file, and I don't need to touch them here: WorldNotice's uniqueId property, the isVideo() call in the voice room activity, and the dialog and share helpers.

There isn't much logic to test here. The file needs to compile. Beyond that, tapping each button should dispatch exactly one notice, or a burst for the weighted case. Each notice should carry the expected appUrl, bgImgUrl, text and showTime of 1. The head case should carry showIcon, the room case should have sequence 10, the default cases should have sequence 0, and the burst should produce multiples of 10 that match the number in each notice's text. A manual check should confirm that a pending launch is still cancelled when the dialog's lifecycle ends.